The map delegate proxies and interfaces type their wrapped objects (tags, icons, images, views, stroke patterns) with a local ObjectWrapper class and app-local model types such as Cap. They should use the standard Play services types, IObjectWrapper and the maps model Cap, so the delegates line up with the real API and callers can pass those types straight through.

Right now PolylineProxy imports Cap from app.map.model and ObjectWrapper from a local wrapper package. Its getTag and setTag are declared with that ObjectWrapper. getTag sends transaction 28 and hands the reply parcel to ObjectWrapperCodec without recycling it. setTag writes the wrapper as a binder reference through ParcelUtils.writeRemote. The interfaces it implements, PolylineDelegate and its siblings, are moving to com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.maps.model.Cap. So the proxy must move in the same step, or its overrides stop matching and it won't compile. I'm only swapping the type names. A local adapter class would just keep the mismatch around. Transaction codes and parcel handling stay the same, because the codes are interleaved and have to match the remote table.

Other things to check. ObjectWrapperCodec.readObjectWrapper has to return something assignable to IObjectWrapper. ParcelUtils.writeRemote has to accept it, and with a null tag it probably writes a null binder. Anything that uses Cap from this file has to match the gms Cap. A test should round-trip a tag through setTag and getTag and assert that code 28 and the binder encoding are unchanged.